The update checker contacts its update-check and download-URL endpoints over plain HTTP. Those requests can be refused on devices that disallow cleartext traffic, and the responses travel unencrypted. Both endpoints should be reached over HTTPS so update checks keep working.

Today `checkUrl` and the address passed to `marketUrl(...)` before `post(...)` both use the `http` scheme. On newer Android versions cleartext traffic is probably blocked by default, so update checks and full-URL lookups can fail and leave `log` empty. The fix is to change the scheme of these two literals to `https` and keep the hosts, paths and the `8080` port on the download endpoint as they are. I am not adding a cleartext exception in the network config, because that would keep the traffic unencrypted.

Some things still need a look. I need to check that `marketUrl` does not rewrite or force the scheme. I need to check that `post` and the code that uses `checkUrl` open a connection type that works for HTTPS, for example that they do not assume a specific non-TLS class. I also need to confirm that the server really serves TLS on port 8080. A test should confirm that both requests succeed over HTTPS and that the JSON response still parses into the same update fields.